In the payment-finished bottom view, the price view inside the "miss" layout overwrites the main price view's reference during setup. As a result, the main price shows the wrong thing or goes stale. Each price should be updated on its own view.

During view setup, `PriceTV` is first presumably bound to the main price view. Then, in the block that handles `miss_Layout`, it is reassigned with `findViewById(R.id.miss_PriceTV)`. From that point `PriceTV` points at the price view inside the miss layout. Any later code that sets text on `PriceTV` ends up writing into the miss section, and the main price view is never updated. That looks like a copy-paste slip from the block above it.

The fix is to give the miss price its own field, `miss_PriceTV`, next to `miss_Layout`, and assign the lookup to that field. I could also just drop the lookup, but the miss layout probably needs its price filled in too, so a separate field is the better choice. I still need to check where `PriceTV` gets its text and whether the miss price should get a value there as well. A test should confirm that after setup `PriceTV` and `miss_PriceTV` refer to different views, and that setting the main price leaves the miss price alone.